Creating or removing a trigger runs its command in the trigger's database. If that command fails, the connection is left there instead of returning to master, so later operations on the shared connection run in the wrong database. The connection should always return to master, whether or not the command succeeds.

Right now doCreate and doRemove in TriggerRSO call useDB and then executeCommand. They call useMASTER only after the command succeeds. If executeCommand throws, for example on a bad trigger text or a failed drop, useMASTER is skipped and the shared ASConnection stays in the trigger's database. The doCreate javadoc even states this. I'll wrap the work after useDB in try/finally so useMASTER always runs. In doRemove, the query parsing also goes inside the try. I'll update the doc comment to say the connection returns to master even when the command throws. The view, stored procedure, segment, table and unique-constraint objects get the same pattern, so the behaviour is consistent.

One edge case: if useMASTER itself throws inside finally, it hides the original exception. I accept that here. A test should make executeCommand fail during doCreate and doRemove, then check that the original exception still propagates and that the connection is back in master.